In the comment list, a comment from a user with no avatar sometimes shows another user's picture. This happens when rows are reused while scrolling. Comments without an avatar URL should show an empty avatar. This matters because the wrong photo next to a comment misattributes it.

In getView, the adapter calls Picasso to load into holder.iv_avatar only when comment.getUser_avatar() is non-empty. When a row is recycled, the ImageView keeps whatever bitmap the previous comment left in it. Worse, a Picasso load started for that earlier comment may still be in flight and land after the row has been rebound. So an avatar-less comment can show a stale image or pick one up late. The existing comment in the code even notes that recycled rows keep the previous bitmap.

In the empty-URL branch I will first cancel any pending request on holder.iv_avatar, then clear the drawable. Clearing alone isn't enough, because the late callback would overwrite it. Cancelling alone leaves the old bitmap showing. The non-empty path stays as it is, since Picasso's into() already replaces the earlier request for the same target. I'm setting null rather than a placeholder resource because I don't know of a default avatar drawable; that may be worth checking. A test should bind a row with an avatar, then rebind the same view to an avatar-less comment, and assert the drawable is null and stays null.